The form's root view class in com.solvavo.api.ui is called just `k`. Its fields and methods are readable (a modal rect and view, padding, a scroll view), but the name is not. Every place that needs it has to be read with care: FlexLayout when it draws and hit-tests around the modal child, the blur lookup in the refresh lists, and the automation gestures. Readers can't tell from a bare `k` what the type is. I'd like the class to have a name that says what it is, with all callers and doc comments kept in step, and no change in behavior.

FlexLayout refers to `com.solvavo.api.ui.k` in several places. It declares a local `form` from `FormWidget.Z().getFormView()` when deciding whether a modal child is available, and again when resetting the modal area with `form.a((Rect) null, (View) null)`. `getComputedPadding` returns `t()` when the scroll view's parent is that type. The ancestor walk stops at it, and the inner `dispatchDraw` skips its clip-to-background path when the parent is one. The class itself is a RelativeLayout that holds the form's flex layout plus the modal rect and view. A name like FormView says that, and FormWidget's `getFormView()` already uses the word, so `FormView` is the obvious choice.

This is a pure rename. Class name, constructor, the `formView` field type in FormWidget, the `getFormView()` return type, and every `instanceof`, cast and local declaration all move together. The method names on the class (`a`, `t`, `getScrollView`) stay as they are. Renaming them too would widen the change and mix two concerns, so I keep this to the type. I use fully qualified references in FlexLayout exactly as they are today. I don't add an import, so nothing new can clash with names in the package.

Other places that must follow: PullRefreshRecyclerView and RefreshHandler both stop their blur walk at this type, and their doc comments mention `k`, so the comments should say FormView too. AutomationGestures imports the class and casts form automation views to it to reach the scroll view, and its comments name it as well. The ShapeCanvas2/Shape2 to ShapeCanvasView/CanvasShape rename happens alongside in other files. It is separate from FlexLayout. I should still grep for any remaining `ui.k` or bare `k` references, including reflection, string lookups and keep rules. The bare `k` is easy to miss.

Nothing about control flow changes, so the main test is that the project compiles with no `k` type left. Existing behavior checks still matter: the modal child hit-test and draw order, `getComputedPadding` under a form root, and the blur walk halting at the form root. Automation scroll on a form should also still resolve the form root's scroll view.